The feed's content-type enum has the unclear name `ContentType2`, and FeedFilterView imports it under an alias. That makes the filter code, the selection registry and the home tab tests hard to read. Give it a name that says what it is for, and use that name everywhere without aliasing.

The enum in package content lists the feed content kinds, each with a lowercase label: ARTICLE, ARTICLE_REVIEW, CASHBACK_COUPON, VIDEOS and others. Today it is called `ContentType2`, which says nothing about its role. FeedFilterView hides the name behind `import content.ContentType2 as ContentType`, so readers see a different name there than in SelectionRegistry or the tests. I am renaming the enum to FeedContentType and moving its file to match. I am dropping the alias rather than keeping it, because an alias would keep the mismatch alive. It could also collide with some other ContentType, which probably still needs a check.

Everything that refers to the enum has to follow the rename. That covers SelectionRegistry's list and its select, deselect and getSelected signatures. It covers every `when` branch and registry call in FeedFilterView. It also covers the HomeTabTest assertions and the `finally` cleanups that deselect ARTICLE and ARTICLE_REVIEW. The constants and labels stay as they are, so behaviour does not change. The existing tests should still pass: tapping the articles chip puts ARTICLE in the selection and highlights the label, and cleanup leaves the shared registry empty for later tests.